The card view's corner-radius constant is named as though it held pixels, but it is always passed through the dp-to-pixel conversion. The existing comment has to explain the mismatch, and anyone reading a call site could think the radius is a fixed pixel size. A local in the card setup also carries the member-field "m" prefix. The name should say what the value is, and locals should follow normal naming, with no change in how cards look.

In `initCardViewGeneral`, the card's radius comes from `Utils.dpTOpx(context, DEFAULT_CORNER_RADIUS_PIXELS)`. The value 6 is treated as dp, so at a density of 2 it becomes 12 px. The comment above that call exists only to warn that the name says pixels while the code converts from dp. The outer margin is held in a local called `mOuterMargin`. The `m` prefix suggests a field, which it is not.

The simplest fix is to rename the constant to `DEFAULT_CORNER_RADIUS_DP`, which matches the existing `DEFAULT_SHADOW_ELEVATION_RADIUS_DP`. I keep the value at 6 and keep the conversion, so nothing renders differently. The other route would be to store real pixels and drop the conversion, but that would tie the radius to one screen density and change how it looks across devices. The warning comment then shrinks to the plain 6 dp to 12 px example. The local becomes `outerMargin`, and its use in `setMargins` follows.

The constant is public, so every reference has to be renamed in the same pass. The adapter that passes it to `setPromotedIndication` through `dpTOpx` is one. I also need to search the project for any other uses. While I'm doing this kind of cleanup, similar local names elsewhere get the same treatment. A test should check that the card radius still equals `dpTOpx` of 6, and that the promoted-indication radius matches it, so the rename cannot quietly change how anything looks.